Callers of RecyclerView throughout the effect pickers and carousel adapters reach into it through opaque members: single-letter fields like `i` and `C`, calls like `A`, `JA`, `EA`, `D`, and `C.B()`. This is hard to read and breaks easily whenever RecyclerView's internals shift. Callers should use RecyclerView's public API instead, with the current behaviour kept exactly as it is.

In this picker controller, setup registers the spacing decoration through `recyclerView.A(...)`, the same call name used just before it for `PickerLayoutListener`. `isScrolling` reads the raw field `i` and compares it against 0. The scroll bounds check reads the item count through `recyclerView.C.B()`. From the other callers I take these to be the item decoration list, the scroll state and the adapter's item count. The readable forms are `addItemDecoration`, `getScrollState()` and `getAdapter().getItemCount()`. The other files use the same names the same way: `C` becomes `getAdapter()`, `JA` becomes `smoothScrollToPosition`, `EA` becomes `scrollToPosition`, and `D` becomes `addOnScrollListener`.

I'm leaving the `PickerLayoutListener` registration alone for now. That listener may not be an item decoration, so I need to check it before I rename that call. The bounds check keeps its current meaning: it rejects positions below 0 or at or above the count, and only when a RecyclerView exists. `getAdapter()` could return null in a case where `C` was also null, so nothing changes there. A test should pin down that `isScrolling` is false when the view is idle and that out-of-range positions still log and return false.